The MP review model code still imports AppService and the MP review list classes (MpFriendReviewList, MpTopReviewList, MpUserReviewList) from their old packages. Those types now live in their own service modules. Consumers need to reference the new locations so the code compiles against the reorganized module layout.

This file, in package com.tencent.calvaza.review.mp.model, imports AppService from com.tencent.calvaza.app and the three MP review list types from com.tencent.calvaza.mp.model. AppService now sits in com.tencent.calvaza.appservice.model. The list types belong in com.tencent.calvaza.mplistservice.model, which is also where MPListService and the mpListService() accessor are. Once the old packages stop holding these classes, the old imports no longer resolve, so the fix here is to repoint the imports. I'm not adding typealiases or forwarding declarations in the old packages. That would keep two paths alive and blur the module boundaries the split is meant to set up. MpReadItem is still imported from com.tencent.calvaza.app in this file, even though MPListService pulls an MpReadItem from mplistservice.domain. Whether the app one still exists needs a look.

The same import swap is needed across the project. The sibling retrofit interface in this package, book, comic action, util, storeSearch and store code all reference AppService or these list types. The check is simply that the module compiles and the existing behavior of the review list loading is unchanged.